CameraFileComposables carries dead weight. A static HINT_STYLE block is built in the class initializer from the imported-config dialog title. There are also two private state readers, isBatchDialogShown and getFocusedName, that nothing needs. This is a cleanup: drop what is unused so the camera file composables stay lean and easier to follow, with no change in visible behaviour.

Right now the static initializer of CameraFileComposables builds HINT_STYLE as a ComposableBlock from SettingsUi.getImportedTitle(), false and -1. The comment beside it ties it to the dialog shown after a config import. That has nothing to do with camera files, and it runs as soon as the class loads. The private helpers isBatchDialogShown and getFocusedName only unwrap a MutableState into a Boolean or a String. I intend to delete the field and the two helpers and leave the static block empty. isTipDialogShown and getVideoSummary stay, since they are presumably still used. The LAN share stage in the task lambda is going away in the same effort, and that is probably why these pieces are orphaned.

The risk is a hidden reference. HINT_STYLE is public static, so I still need to search the whole project for any reader before I delete it. Because it was built during class init, removing it also stops SettingsUi.getImportedTitle() from running at load time. I should check that this call had no side effect. A test should confirm the project compiles and that the delete-confirm dialog and the tip dialog still render and behave as before.